The test helper that fakes WeChat's login answer exists twice. LoginTest has a private copy and UserCentreSupport has another. Both build the same SendAuth response and send it through the WeChat SDK's own channel, and they differ only in how the resulting WXEntryActivity is launched. Any change to how the answer is faked, such as the state string, the token key or the app id in the content URI, has to be made in both places. We want a single shared definition that every test class can use, while each caller still decides how the activity is started and cleaned up.

Right now LoginTest.wechatAnswers and UserCentreSupport.wechatAnswers each build a SendAuth.Resp with the given code and the state "wechat_sdk_demo_test". Each puts it in a Bundle along with the "wx_token_key" extra and sends it through MMessageActV2.send to the app's own package. Each then takes the next started activity from the Robolectric application shadow and checks that it targets WXEntryActivity. After that the two copies diverge. LoginTest passes the intent to launch, and UserCentreSupport wraps Robolectric.buildActivity in track so the activity is destroyed after the test.

Because of that divergence, I won't move a helper that returns WXEntryActivity into the base class. Instead I'll put a protected static wechatAnswer(String authCode) in AppTestSupport that stops at the delivered Intent. That keeps the SDK round-trip, including the assertTrue on send and the assertEquals on the component class name, in one place, and each caller keeps its own lifecycle handling.

LoginTest then calls launch(WXEntryActivity.class, wechatAnswer(...)) inline and drops its private helper. UserCentreSupport.wechatAnswers becomes a one-liner around track. Both files lose the imports that only the fake needed. AppTestSupport gains imports for Application, Bundle, WXEntryActivity, MMessageActV2, SendAuth, RuntimeEnvironment, assertEquals and assertTrue. The helper relies on getNextStartedActivity, so a caller has to take any activity started earlier off the queue before calling it. That was already true of both copies. No new test is needed. The existing wechatLogIn test, with its one changed line, and the user-centre tests that call wechatAnswers should keep passing, and that confirms the shared helper delivers the same intent both copies produced before.